The spending control screen can't fetch a card's details. The view model already holds a live data for card info and a use case to load it, but nothing triggers that load. The screen needs a way to request a card's info by card number and see loading, success or error.

The view model has cardInfoLiveData carrying a Response of GetCardInfoResponse, and it probably has getCardInfoUseCase injected, but no method calls it. So whoever observes that live data never gets a value. Most other view models in this batch follow one pattern, and I'll use it here too: set Response.Loading on the live data, then call the use case with a request and a result handler. Here the handler is GetCardInfoResultHandler, taking the view model. I use it rather than a generic callback over a cast MutableLiveData, the way CardInfoViewModel does, so the typing stays intact.

The card number is nullable, because the caller may not have one yet. GetCardInfoRequest has to accept a null value, so I need to confirm its constructor does. The result handler also needs a look to make sure it writes success and error back to cardInfoLiveData. A test should check that Loading is emitted first. It should also check that the use case receives a request carrying the given cardNo, and that the handler's outcome reaches cardInfoLiveData.